The large-image list in the quality library formats sizes and loads thumbnails through the host app's classes in com.telbevik.pop_mobile. The library should do both on its own so it builds and runs inside any host app, not only this one.

Right now LargeImageListAdapter's binder calls FileSizeFormatter.format on responseLength and ImageLoadManager.getInstance().loadImage for the thumbnail. Both classes belong to the host app package, so the library depends on its consumer. That breaks as soon as the library is packaged on its own or dropped into another app. The library is meant to be self-contained now: MainApplication only registers PerfsMonitorPackage and initialises PerfsMonitor.

For the size I'll use the library's own ByteUtil.getPrintSize. NetworkListAdapter uses it too, so every screen formats sizes the same way. Sizes under 1024 print as plain bytes, and larger ones print with two decimals and a KB, MB or GB unit. For the image I'll call Glide.with(imageView).load(url).into(imageView) directly. Each bind still loads the current row's URL, so recycled holders stay correct. The library's build file probably needs Glide declared as a dependency, and that needs checking. A unit test should fix getPrintSize at the 1023/1024 boundary and at the MB and GB steps.